The request models disagree on how they are written: entry points, response and result callbacks, and the way a call is wired to its observer all carry different names. TaskDailyModel should follow the one convention the others are moving to, so every model reads alike and shares a single base contract.

Today TaskDailyModel overrides loadData, sends getDailyTasks through an unclear .j(...) call that wraps a ListResponseObserver with wrapObserver, and handles the result in onSuccess. In that handler a code of 200 calls onDataLoaded. Any other code calls onLoadFailed with getMsg(). The onFailure method passes t.getMessage() straight to onLoadFailed. Sibling models use loadData, execute or handleResponse for the same roles, and onDataLoaded, handleSuccess or onError for the results. That drift is the problem. The base contract is probably being unified to load, onResponse, notifySuccess and notifyFailure, with the stream composed through applySchedulers and a ResultObserver2. I move this model onto those names rather than keep a per-model adapter, because the other models already take the same route.

The behaviour must not change. Only 200 counts as success, a non-200 code still reports getMsg(), and a null throwable message is still passed on unchanged. The stale comment that names onLoadFailed needs a look. A test should feed onResponse a 200 wrapper and a non-200 wrapper, and onFailure a throwable with a null message, then check that notifySuccess or notifyFailure receives the expected arguments.